When a stored sport item order contains only ids that are not in the default order, filtering leaves an empty array. Page layout then runs with no items, and the order.length-1 bound in caclulate_page_list comes out as -1. An order that filters to nothing should fall back to the default order, the same as a missing or unparseable one.

Right now filter_order drops ids that are not in defOrder and returns the surviving array. It returns null only when the parsed input is null or empty. The caller checks for null and uses setOrder(defOrder) in that case, so a stored order with no valid ids produces an empty array. That array skips the fallback and reaches caclulate_page_list, where order.length-1 is -1. The cause is that filter_order has two separate "nothing usable" results, and the caller handles only one of them.

I'll have filter_order return null when new_order ends up with length zero. Then the existing null check covers this case and I don't need a second length check at the call site. The comments describing the old contract and the -1 outcome need updating. A test should feed an order whose ids are all unknown and check that defOrder gets applied and that pageList is built from it.